The ItemTextBinding class compares and notifies using the bare number 21 for its item variable. That number only holds while the project's variable table stays as it is. If a layout adds, drops or renames a binding variable, the ids can shift, and setVariable would then quietly reject the item or accept the wrong one. The other item bindings have the same fragile pattern. I want this class to refer to its item variable symbolically, so it keeps working when the ids change. I also want its local names, casts and comments tidied so the class reads clearly. Behaviour must not change.

Right now setVariable accepts a ListItem only when variableId equals 21, and setItem calls notifyPropertyChanged(21). Both depend on a number that stands in for the "item" variable. The project's BR class already defines that id as BR.item, so I should use it in both places. That keeps the check correct even if the numbering shifts. Hard-coding a different number, or keeping a comment that explains what 21 means, would only move the fragility somewhere else. The sibling bindings for search results, dish search and receipts need the same switch, to BR.text and BR.dish, so all of them follow one convention. The Javadoc on setVariable should describe the item variable rather than an id number.

The rest is clean-up with no effect on behaviour. The cast in setTag((Object) null) is redundant, so it becomes setTag(null). In inflate, I replace the cast on the result of DataBindingUtil.inflate with an explicit type argument. In executeBindings, the local copy of mItem has an "m" prefix as if it were a field, and the extracted name is called mMessage. I rename them to item and itemName so they say what they hold. The dirty-flag test (dirtyFlags & 3L) stays as it is, and so does the null handling: a null item still leaves itemName null, which sets null text on the message view.

To pin this down, a test should check three things. setVariable with BR.item and a ListItem returns true and binds the item's name into the message view. setVariable with any other id returns false and leaves mItem untouched. Setting a null item clears the text. A second check should confirm that setItem notifies BR.item, so observers keyed on that id still fire.